LabQueryApi declares its endpoints with unclear annotations (o_2, za.a_2) and an unclear return type (e8.g). Readers cannot tell what they do, and the interface does not use the Retrofit/RxJava types the project works with. The calls should be declared as plain Retrofit POST endpoints returning RxJava 3 observables, with paths and payloads unchanged.

Right now submitQuery and getUserList use @o_2 for the path, @za.a_2 for the request map, and return e8.g wrappers around BaseResponse. The names are unclear, and they tie this interface to types that the sibling API interfaces are also dropping: LabInfoApi, LabListApi, LabOrderApi and the others move to the same form. I am replacing them with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Observable. I keep the /lab/ paths and the DrawBean and AchieveBean payloads exactly as they are, so server behavior stays the same.

Callers that subscribe to these methods probably expect e8.g operators. They need a look to confirm they compile against RxJava 3 Observable, and the Retrofit instance needs an RxJava 3 call adapter factory. A test should check that the Retrofit proxy issues a POST to each path, serializes the HashMap as the request body for submitQuery, and sends no body for getUserList.